The bitmap download task opens an HTTP connection and reads the image stream, but it never closes the stream or releases the connection. Every image fetch leaves these resources held. Each download should release its stream and connection once it finishes.

Right now `run` opens an `HttpURLConnection`. On `HTTP_OK` it passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream` and posts the result as what=1. That bitmap can be null if the data can't be decoded. Any other status code posts -1. Nothing ever closes the stream, because no reference to it is kept, and nothing calls `disconnect`. Repeated downloads, for example from a list of `ImageView`s, will pile up open sockets and buffers.

I'll keep the stream in a local `InputStream`, which needs the import, and close it right after decoding. I'll call `conn.disconnect()` after the status-code branch, so both the OK and non-OK paths release the connection. `close()` can throw `IOException`. The existing catch already handles that by posting -1, so a close failure after a successful decode would report failure instead of success. The null-bitmap behaviour for what=1 doesn't change. A test should check that the stream is closed and `disconnect` is called for both a 200 response and a non-200 response. It should also check that what=1 or -1 is still delivered as before.